In the capture-photo flow of `CaptureImageAction`, the local names are hard to read: `root_path` uses snake_case instead of Kotlin camelCase, and `fileNme` is a typo. Rename them to clean, conventional names so the code is easier to maintain. Camera behavior must stay exactly as it is.

When the external storage state is `MEDIA_MOUNTED`, `CaptureImageAction` takes the public Pictures directory path and stores it in `root_path`. It then builds a timestamped "IMG_…jpg" name in `fileNme` and combines the two into `imgFile`, which feeds `imgPath` and the photo URI. Both names stand out. One breaks Kotlin naming style and the other is a misspelling. I'm renaming them to `rootPath` and `fileName`. This is the same cleanup other listener and dispatcher classes are getting, where vague or swapped local and parameter names are replaced with descriptive ones.

Both variables are locals inside this block. So the only other change is their one use in the `File(...)` constructor, and nothing outside the function depends on them. The directory, date format, file name pattern, SDK version branch and `activity.photoUri` assignment all stay as they are. No new behavior needs a test. A compile plus a quick capture check should confirm the photo still lands in Pictures with the same naming.